The gallery model classes in AllBean are hard to read and easy to misuse. Public fields on the folder/bucket item are called `label` and `text`, but one holds the directory path and the other the cover image path. The album-style group exposes `getDate2`/`setDate2` for what is simply its date. Many parameters and locals are meaningless single letters. Screens such as the main activity's cover loading and the gallery fragment's folder selection read these members and have to guess what they mean. Please give the members names that say what they hold. Behaviour must stay exactly as it is.

The nested classes in AllBean work, but their names hide their meaning. The folder item keeps a `count`, a `time`, and two strings called `label` and `text`. Their callers show what they really are. MainActivity passes `meta.getText()` to Glide's `load(...)` as the cover image, and AllGalleryFragment assigns `item.label` to `selectedPath` before `loadPhotos()`. So `text` is a cover path and `label` is a directory. The group class exposes `getDate2`/`setDate2`, and its `compareTo` sorts with `Long.compare(other.getDate2(), getDate2())`, which puts newer dates first. Elsewhere the code uses names like `z`, `o`, `i`, `str`, `list` and `j`.

The fix is to rename and nothing else. `label` becomes `dir` and `text` becomes `coverPath`, with `getText` becoming `getCoverPath`. `getDate2`/`setDate2` become `getDate`/`setDate`, matching the media item's own `getDate()`. Parameters get descriptive names: `other`, `flags`, `title`, `photos`, `date`, `time`. The local in `equals` becomes `equal`. I am keeping every statement in these method bodies, including the `AppState` assignments and the order of `parcel.write*` calls. That way the renaming cannot change what the code does. I considered leaving the public fields alone and only adding better-named accessors. That would leave two names for the same data, and callers like AllGalleryFragment read the field directly, so I rename the fields themselves and update the callers.

Changing public members means touching everything that uses them. The MainActivity cover load moves to `getCoverPath()`, and the fragment's folder selection moves to `item.dir`. Any code that sets these fields, probably in a media scanning or loading helper, has to move too. The same goes for every caller of `setDate2`/`getDate2`. The compiler will catch missed references. What it won't catch is anything that reads these fields by name at runtime. If these beans go through JSON or any reflective mapping, renaming `label`/`text` would change the keys. That needs a look before I commit to the new field names.

Some edge cases need checking. The group class must not already have a different `getDate()` or `setDate(long)` that would clash with the new names. The group's `compareTo` must still compare in the same direction after the rename. The media item's `compareTo` only has its parameter renamed, so its ordering is untouched. In `equals`, the rename only covers the local `z`, and the `mUri` comparison stays the same. Renaming `writeToParcel`'s `int` parameter to `flags` follows the platform convention and has no effect on the written data.

For tests, I want to fix the behaviour in place before and after the rename. Group sorting should still put the newest date first. Setting `coverPath` should make `getCoverPath()` return that value. A folder's `dir` should end up as the selected path used to load photos. A media item should survive a parcel round trip with its URI and degree intact. And `equals` should still report two items with equal `mUri` as equal and return false for null.